When the login request or the status-update request fails to reach the server, or the server rejects a status update, the caller is never told. Screens waiting on these calls hang with no result. Every outcome should reach the listener, so the UI can stop waiting and show what went wrong.

In `LoginModel`, both `login()` and `setStatus()` log the failure in their `onFailed` callbacks and then return without calling `iDataRequestListener`. In the status path, `loadSuccess` is reached only when the parsed `UpdateResult` is non-null and its error is empty. A server-reported error is therefore dropped, and the caller can only infer failure from the absence of a callback, which never arrives.

I'll restructure the status success branch. Whenever `result` parses to non-null, the listener gets `loadSuccess(result.getError())`, but the local "status" property is written only when the error is empty. That way a rejected update doesn't change local state yet still reports back. For `onFailed`, I'll reuse `loadSuccess` rather than add a failure method to the listener interface, which would ripple into every implementer. Login failure passes `null`, and the status failure passes a fixed connection-failed message. Passing `null` for login probably means callers already treat `null` as failure, but that needs a look. An empty response body or an unparseable result still produces no callback. Tests should cover server error, network failure, and success for setStatus, plus network failure for login.